The burst detail screen's code has accumulated small style problems that make it harder to read than it needs to be. There is a stray semicolon on a field, a local with the meaningless name `stringExtra`, and single-use temporaries such as the "nickName" and "memberName" key holders. The nickname check is redundant and reads the same extra twice. There is also a loop variable declared outside its loop, a Java-style `getContext()` call, and an intermediate `list` in the comment-loading callback. I want this tidied into idiomatic Kotlin with no change in behaviour: same display name choice, same images, same comment appending.

This is a cleanup with behaviour held fixed. Today the activity reads the "type" extra into a local called `stringExtra` and branches on it with `when`. In the "1" branch it defines `nickNameP` and `memNameP` as key strings, reads `nickName`, and then sets the user name text. The test for that is `nickName!=null&&!nickName.isNullOrEmpty()`, and when it passes, the code reads the "nickName" extra a second time instead of using the value it already holds. The image list loop declares `var imageInfo` outside the loop and reassigns it each time. The soft-input code calls `etContent.getContext()`, and the comment response handler assigns `bean.data` to `list` only to read `list.comment`.

None of this is a bug. It is noise: names that don't describe their content, variables whose scope is wider than their use, and conditions that say the same thing twice. The semicolon after `icon=""` is legal Kotlin but out of place in a file that otherwise uses none.

For the name, `isNullOrEmpty()` already covers null, so the explicit null check adds nothing. I'll write `if (!nickName.isNullOrEmpty()) nickName else intent.getStringExtra("memberName")`. Using `nickName` directly rather than reading the extra again gives the same value, since the intent doesn't change between the two reads. The nickname still wins when it is non-empty, and an empty or missing one still falls back to the member name. The now-unused key variables go, with the literals inlined where they're used once. I keep the comment above the line, since it still describes the rule.

Renaming `stringExtra` to `type` matches the extra key and makes the `when` readable. Both uses of the local are in this function, so the rename stays local. Moving `val imageInfo = ImageInfo()` inside the loop gives a fresh object per iteration, which is exactly what the reassignment already did; each `ImageInfo` still gets the same full URL for both big and thumbnail. `etContent.context` is the Kotlin property form of the same getter. Inlining `bean.data.comment` removes `list` without changing evaluation order. I keep appending rather than replacing, because the surrounding comment notes that callers clear `datas` themselves.

I considered going further, for example converting `0..bean.source.size - 1` to `indices` or `map`, or refactoring the null-casting of `bean`. I'm leaving those alone to keep the change easy to review as purely cosmetic. The loop bounds stay as they are.

There are no other files to touch, since everything renamed or removed is a local. As a check, a test or manual run should pin down four things. The user name shows the nickname when the "nickName" extra is non-empty, and the member name when it is null or empty. The image info list has one entry per source path, with identical prefixed big and thumbnail URLs. Loading comments appends to the existing list. The reply tap should still focus `etContent` and open the keyboard.